The ESL model test checks the alphanumeric text memory of the V4a alpha label against M13. This does not match the memory model, where the 15-character upper-cased text sits in M12. The test should check the memory that actually holds the text, so that it guards the real layout and does not fail against a correct model.

Today EslModelTest takes the model for EnumVersionFirmwareEtiquette.V4a index 1. It asks for an ALPHA value of length 15 in M13. It expects "biere 2 x 1" to come back as "BIERE 2 X 1" and a 16-character string to be rejected with null. The comment says the last three memories hold a text of 15 characters. The memory model, probably under ctx/emetteur/eslmodel, places the 15-character alphanumeric text in M12. So M13 is the wrong key, and the comment suggests every one of those memories takes 15 characters, which the model may not say.

I keep the same inputs and expectations and point both assertions at M12. I reword the comment to say the upper-cased text holds 15 characters in M12. I am not changing the model to fit the test, because other code, such as the V2/X4 message creators wired from the same eslmodel context, probably relies on the current layout. The upper-casing and the 15/16-character boundary still need pinning down at M12.